When the home screen is recreated, for example after a rotation, the thumbnail tabs and any open preview sheet have to survive. Today the fragments rely on state that only their factory or constructor sets, so a recreated one breaks. The old activity should also stop reacting to settings changes once it has been replaced. Tests need a way to recreate the activity they started and check all of this.

In the test driver, follow() builds the next activity with Robolectric.buildActivity(...).setup(), takes get() from it, and drops the controller. Once the controller is gone, a test cannot call recreate() on the activity it opened. openPreview() clicks the first thumbnail and then looks through the support fragment manager for a FragmentDetail. That lookup is tied to the click, so after a recreation nothing can find the sheet again. I want to keep the started controller in a static field, last, so a test can recreate it and read the new instance. I also want to split the lookup out into preview(home), which openPreview then calls. A static field is a little blunt, but Driver is all static already. It is also simpler than changing follow()'s return type for every caller.

On the app side, FragmentImage, FragmentVideo and FragmentDetail have to get act again from requireActivity(). FragmentDetail also needs an empty constructor and must keep its params in arguments. The test should open a preview and recreate. It should then check that both tabs still list 10 items and that the preview dialog is showing again. Finally, it should change @activeAds and check that only the new activity's banner changes, while the old home keeps its AdView.